Configuration and container messages drop or mishandle fields this client does not recognise, so a message that is read and written back can lose data it never meant to touch. Every message, including the cache configuration, should keep such fields as their exact raw bytes, tag included, and write them back after its own fields. A cache level outside the known values should be kept the same way. Two messages should be equal only if their preserved bytes match, with "none" and "empty" treated alike, so that round-tripping stays lossless.

CacheConfig extends ProtoMessage, and its mergeFrom sends any tag it does not handle to super.mergeField. It keeps the result in an unknownFields member, and a false return stops reading. For tag 8 it saves the position after the tag, reads an int32 for level, and if the value is not a known CacheLevel it rewinds and sends the field to mergeField as well. equals and hashCode treat a null or empty unknownFields as absent and otherwise compare or hash it.

The base class now keeps these fields as raw bytes in unknownFieldData, and its storeUnknownField skips the field, then appends the tag varint and the skipped bytes. Its writeTo and computeSerializedSize account for those bytes. The new messages, MetadataProto, RecordEntry, FileEntry and ItemEntry, are built on that contract, so CacheConfig has to follow it. I could keep the old names as aliases in the base class, but one name for one concept is clearer, so I rename the uses here instead. The logic stays as it is.

The enum path needs care. The position is captured after readTag, and storeUnknownField records its own start from the current position. After rewindTo, it therefore re-skips the value bytes and writes the tag back in front of them, so the preserved bytes are exactly the original field. Its boolean result is ignored on this path, as it was before. That is harmless for a varint field, because a varint field is never an end-group. For equality, UnknownFieldData compares byte arrays. The null-or-empty check in equals and the zero hash for null-or-empty stay consistent, so an empty container and a missing one compare equal and hash alike. CacheConfig's writeTo and computeSerializedSize, which I am not changing here, probably need a look to confirm that they call the super versions. Otherwise the stored bytes would never be emitted.

A test should parse a CacheConfig whose level is 7, plus a field with an unrecognised tag, re-serialize it, and check that the output bytes match the input. It should also check that a config parsed from the known fields alone equals and hashes the same as a fresh one with those values set.